In the editor's bottom bar, tapping a section tab scrolls the effect list only until the section's first item comes into view. The section's divider often ends up at the far edge or mid-list. Tapping a tab should instead bring that section's start, its divider, to the very start of the list, so the user sees the whole section from its beginning.

Today the tab's click handler walks up to the EditorBottomLayout, sets ignoreScroll, and calls smoothScrollToPosition(section.startIndex) on contentList. For a LinearLayoutManager that uses the default smooth scroller, which moves only as far as needed to make the target visible. Scrolling forward, that leaves the divider at the trailing edge, not at the start. I want a LinearSmoothScroller whose getHorizontalSnapPreference returns SNAP_TO_START. I'll set its target to section.startIndex and hand it to contentList.layoutManager.startSmoothScroll. An alternative is scrollToPositionWithOffset with offset 0, but that jumps rather than animates, and I want to keep the smooth motion. The ignoreScroll flag and the break stay as they are.

Near the end of the list there may not be enough content to put the target at the start. The scroller then stops at the end, which is acceptable. A test should tap a later tab, the third one, let the animation run, and check that findFirstCompletelyVisibleItemPosition equals that section's startIndex. It should also check that selectedGroup and the tab's selected state follow.